The tab selection listener is hard to read. Its locals are named ref, agent, value, newRepoId and newId, and none of them says what it holds. newRepoId and newId actually carry a root path taken from the tab tag, not a repository id. The constructor takes the target as ref. The method also copies the final kind and target fields into locals of the same name. Please make each name say what it holds, so that tab switching in the folder selector, pagers and transfer screen can be reviewed safely. Behaviour must not change.

The listener keeps a final kind and a final target, and onTabSelected switches on kind to decide how to cast target. Kind 1 is a FolderSelectorActivity and kind 2 a FolderSelectorFragment; both reset the path history and path items to the root whose path matches the tab tag, then reload. Kinds 3 and 4 move a ViewPager or ViewPager2 to the tab's position. The default case is a TransferActivity that rebuilds its options menu once both pages exist. The logic is fine. The naming is what makes it hard to follow.

In case 1 the activity is called ref, its pathItems list is called value, and the tab tag is newRepoId. That last name is wrong, because the tag is compared with item.path and stored in currentRoot. Case 2 uses agent, newId and allItems for the same things. The default case calls the activity agent and its fragments list value. The constructor parameter is called ref, and the method re-declares kind and target as locals, which adds noise because the fields are final anyway. I want each local named for its role: activity, fragment, pathItems, rootPath, roots, pager and fragments. The constructor parameter becomes target and is assigned with this.target = target. The redundant local copies go, so the switch reads the fields directly.

I am deliberately not restructuring anything. The code invites two rewrites. One is splitting the kind-based switch into separate listener classes. The other is folding case 2's while(true) loop with continue and break into the simple for loop that case 1 uses. Either would change how the class is built or how control flows, and I want a review where nothing but names moves. So case 2 keeps its loop shape, including refreshing exactly once whether or not a root matched. Case 1 keeps adding only the first matching root, and it still clears and reloads even with no match.

Scoping needs a check because I am reusing names across cases. Every case body is in its own braces. That means rootPath and pathItems in cases 1 and 2, pager in cases 3 and 4, and activity in case 1 and the default case can each be declared separately without colliding. Dropping the local kind and target is safe because both fields are final, so reading this.kind and this.target gives the same values. The only shadowing left is the constructor parameter, which the explicit this handles. The comments about which kind maps to which target type, and about the menu needing both pages, stay as they are.

The same cleanup goes with the sibling classes. The click listener for the operation selector drops its local copies of action and activity and renames repoID to repoId. The filter predicate drops its copies of kind and operand and gives its casts names like pattern, key and filter. No callers need to change, because only a constructor parameter name and method locals are renamed.

A test should pin the behaviour so the renames provably change nothing. For kinds 1 and 2, a null tag should leave path history, path items and currentRoot alone. A tag matching a root should produce exactly one path item with that root's path and name, then a refresh with currentRoot set to the tag. A tag matching no root should leave path items empty but still clear, refresh and set currentRoot. Kind 4 should move the ViewPager2 with smooth scrolling. The transfer case should invalidate the options menu only when both fragments at indices 0 and 1 are present.